Our logging calls are a mess of names and paths. The same logging helper is reached as `Logger` through several different imports (`logging`, `app.log`, `log`, `app.util`), and at least one activity uses it with no import at all. The bare name `Logger` is also easy to confuse with other logger types. I'd like every call site, in Kotlin and Java, to use one distinctly named application logger from a single package. Logging output and the existing call shapes should stay exactly as they are, so behaviour doesn't change.

Right now DummyActivity imports `logging.Logger` and uses it all through its deep-link handling. It calls `Logger.log` with a tag and a message while computing the signature key hash, and with a tag, message and exception when `MessageDigest` throws `NoSuchAlgorithmException`. It calls `Logger.d` for the intent action, the data string, the toss query key/value pairs and the regex groups. It calls `Logger.print` for the recipe id and recommend-code traces and in the "all null" fallbacks that start `IntroActivity`. Other files reach what is probably the same facility through `app.log.Logger`, `log.Logger` and `app.util.Logger`, and BaseBindingActivity calls `Logger.d` with no logger import, so that one resolves some other way.

The problem is naming, not behaviour. A bare `Logger` is ambiguous. Several import paths point to it, and it sits close to platform and library classes with the same simple name. That makes it unclear which logger a file actually uses and invites wrong auto-imports. I want one distinct name, `AppLogger`, in one package, `logging`, so every call site reads the same way and a search for the app's logger finds all of them.

I could add a Kotlin typealias and leave the old name in place, but that doesn't help the Java callers such as OrderSessionStore and JavascriptResultCallback, which need a real class. It also keeps the ambiguity I'm trying to remove. So I'll rename the class itself and update every import and call site in the same pass, including the files that currently import from the other packages. BaseBindingActivity gets an explicit `import logging.AppLogger`.

The renamed class has to keep every method shape the callers use. Across the files these include:
- `log(message)`, `log(tag, message)` and `log(tag, message, throwable)`
- `d`, `e`, `print` and `debug`
- `error(throwable, message)`
- the three-argument `error(throwable, message, throwable)`, including a nullable message as in SearchViewModel

If the old names under `app.log`, `log` and `app.util` were really distinct classes rather than the same one, their signatures still need a look so nothing fails to resolve after the switch. In DummyActivity every message string stays as it is, including the Korean ones, the "KAKAO PATH", "TOSS PATH", "af_dp PATH" and "Find PATH" prefixes, and the key-hash output. Control flow doesn't change either: the toss regex parsing, the `savePrefString` calls, `saveDeepLink`, and the branch on `mainActivityHolder.mainActivity`.

Beyond the files I'm touching now, other modules probably still reference the old name, so I'll search the whole project for `Logger.` and for each old import path. Any leftovers would break the build once the old class is gone. ProGuard or R8 keep rules, or reflection that mention the old class name, would also need updating if they exist.

Testing mostly means a clean compile of both the Kotlin and Java sources, plus confirming that no reference to the old logger remains. A small unit test could pin the public surface of `AppLogger` by calling each overload the callers use. On a device, I'd open a deep link through DummyActivity (toss, kakao, and a plain one-link URL with a query) and check the log output matches what it printed before, tags and text included.